When a lane is opened in the RTZ lane information panel, its real RTZ settings never appear. Every non-null lane gets its RTZ data replaced by fixed placeholder values, such as a distance of 150, base year 2020 and a wireless detector type. The panel should show each lane's RTZ configuration exactly as the device holds it.

Right now `reload(EtdInformationLane lane)` does more than display the lane. For any non-null lane it assigns a fresh `EtdInformationLane_RTZ` to `lane.rtz` and fills it with hardcoded values: installation date set to the current time, distance 150, maximum intensity 50, base year 2020, central number 84, alarms control active, type `DETECTOR_TYPE.WIRELESS`, and road type 2. This overwrites whatever the device reported. Because it writes into the lane object passed in, it probably corrupts the shared lane data too, not only what the panel shows. The fix is to drop that block entirely, store the lane, and call `reload()` and `edit(isEditing)` as before. I don't want to fill defaults only when `rtz` is null, because that would still show invented values as if they were real. That means `reload()` must tolerate a null `rtz` or a null lane, which still needs a look. The `EtdInformationLane_RTZ` import is no longer used.

There is a related fix in the general lanes panel. When its table data is replaced, it reselects the lane with the same `number`, so the chosen lane keeps showing the device's values. A test should pin down that reloading a lane leaves `lane.rtz` unchanged, the same object with the same field values, and that the fields display those values.